The BPML serialization code in bpmlPackage (and the sibling BPML object classes) carries a lot of noise that makes it hard to read and maintain. Every ToBPML override copies the incoming XmlDocument array into a fresh one-element array, calls the parent or child serializer, then copies the result back. There are also casts that do nothing, such as casting to bpmlBaseObject or IDictionaryEnumerator when the value already has that type. I want this boilerplate cleaned out so the serialization logic reads plainly. The generated XML and the way the document reference is passed back to callers must not change.

Right now bpmlPackage.ToBPML receives dom, an XmlDocument[] that acts as a by-reference holder. Before calling super.ToBPML it builds doColl holding dom[0], passes that, then writes doColl[0] back into dom[0]. Each of the five child loops does the same with a local docCollection: features, imports, properties, processes and schedules. The result is identical to passing dom directly. Whatever a callee stores into slot 0 of the temporary array is immediately copied into dom[0], and nothing reads the temporary in between.

The wrapping probably exists to emulate a ref parameter. But dom is already an array that the caller owns, so a callee writing dom[0] is visible to our caller either way. Passing dom straight through keeps that behaviour. There is one ordering detail to check. Between calls, the old code always reset the temporary from the current dom[0], and dom itself stays current in the same way. So sequential child calls see the latest document in both versions.

I could instead keep a single reusable temporary array for the whole method. That still adds indirection for no benefit, so passing dom directly is the simplest faithful form. Where the parent result is only cast and used, I fold the call into the cast, as in (XmlElement)super.ToBPML(dom). I drop the intermediate pNode variable, since nothing else in the method uses it.

The same file has casts that add nothing. get_xmlDocuments().GetEnumerator() is cast to IDictionaryEnumerator. If the declared return type is already IDictionaryEnumerator, the cast can go, and I need to confirm that signature before removing it. Casting bpmlProcess ts to bpmlBaseObject for get_processes().Add and super.AddChild is an upcast the compiler does implicitly. The same is true of (bpmlBaseObject)this passed to the bpmlProperty constructor. One thing to confirm is that there is no overload of Add, AddChild or the bpmlProperty constructor that would bind differently once the cast is removed. If some collection offered both a typed and an Object overload, dropping the upcast could change which one is chosen. I expect none, but it needs a look.

This cleanup is not limited to this file. bpmlParametersInput, bpmlParametersOutput, bpmlSynch and bpmlCompensate use the same temporary-array idiom, under names like tempVar, docCollection, domParse0 and document. They also use ((Object)obj).getClass() casts, which I can simplify the same way. While I'm in bpmlCompensate and bpmlSynch, unhelpful local names like enough, m_out and obj can become outputs, processes, output and isEmpty. Other subclasses probably follow the pattern too, so I'll search for the dom[0] = pattern project-wide.

For tests, the key thing to pin down is that serializing a package with features, imports, properties, processes and schedules produces the same XML as before. The test should also confirm that dom[0] after the call refers to the same document the children built into. Ideally it includes a case where the document is null or created lazily by the base ToBPML, so the propagation of a newly assigned dom[0] back to the caller is covered. A round trip through load and ToBPML for a sample package should come out identical.